The same JPEG-saving code, which opens a stream, compresses at quality 90, closes and returns the path or null, is copied in several places: the cache-dir helper, the rich-text editor's image helper, and the image selector's save-to-given-path branch. It should live in one place so that every caller behaves identically.

Today ImageUtil.savePic(Bitmap, Context) builds a "pic_<time>.jpg" file in the cache directory and writes the bitmap there. The rich-text ImageUtils and ImageSelectActivity each repeat the same stream-and-compress block, the only difference being the target file. Since the sole variable is the destination, I'll split savePic so that a File-taking overload does the writing and returns the absolute path, or null on any exception. The Context overload then just picks the cache file and delegates to it. I'm choosing this over passing a directory and prefix, because ImageSelectActivity already has an exact path and the editor has its own directory and "rich_" prefix.

The rich-text helper keeps its mkdirs check before calling. ImageSelectActivity wraps imagePath in a File. One thing to watch is that the old branch there returned imagePath exactly as given, whereas the overload returns getAbsolutePath(). That probably matches for real paths, but it's worth checking. A test should save to a given file and confirm the path comes back and the file exists, and it should also confirm that an unwritable location yields null.